When Rwadef4 definitions are converted to OAS3, a property with no enumeration still comes out with an `enum` key if its enumeration list is empty instead of null. An empty enum is wrong and restricts nothing useful. The `enum` key should appear only when there are actual values.

In the string converter, `_enum` gets `Optional.ofNullable(stringDataType.enumeration).map(ArrayList::new).orElse(null)`. Only a null enumeration maps to null. An empty list is copied into a new empty ArrayList, and the schema then carries an `enum` entry with nothing in it. The number, boolean, integer and time converters have the same gap, because they only check `!= null` or, in the time converter, pass the enumeration through unchecked, so all of them need the same fix. The cause is probably that an upstream reader produces empty lists for missing enums. For the others I plan to use `EvalUtils.isNullOrEmpty`. Here, adding a `filter(enumeration -> !enumeration.isEmpty())` step to the existing Optional chain is the smallest change, and it still copies the list before handing it to the schema.

The main test should convert a Swagger 2 document through to OAS3. It should check that integer, number and string properties without an enum have no `enum` key, and that a property that does declare values, such as `[1, 2]`, keeps exactly those values.